The settings screen has two problems. The version line, which users tap seven times to get the screenshot PIN prompt, shows no version number at all. When settings are opened straight to the password section, the activity pushes the security screen over the profile by itself. That does not reliably leave the profile underneath, ready to show again when the user presses Back. The version line should read "Version" followed by the installed version name. Pressing Back from the password section should land on a working profile that shows the user's details.

Right now `SettingActivity.onCreate` sets only the title and the back and version click listeners. The `setting_version` TextView never gets text, so the tap target for the seven-tap PIN flow (`a_2`) carries no visible version. On a fresh start the activity commits `GeneralProfileFragment` into `setting_fragment_container`. If the intent has "showPassword", it then commits a second transaction that replaces the container with `SecurityFragment` and adds it to the back stack as "Security". Both transactions are queued in `onCreate` before the profile has even been created. So the activity decides the stacking on the profile's behalf, and what Back returns to depends on how those two queued replaces play out.

For the version I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and show "Version " plus the name. If `NameNotFoundException` is thrown I fall back to plain "Version", so the tap target still has text. The same TextView keeps the `a_2` listener.

For the password section I want the profile to own it. I pass "showPassword" from the intent into the `GeneralProfileFragment` arguments, defaulting to false, and the profile puts `SecurityFragment` on top of itself. That keeps the back-stack entry tied to a profile that really exists. It also drops the activity's dependency on `SecurityFragment`, and I update the class comment to match. This only holds if `GeneralProfileFragment` reads that argument and does the push, so I still need to check or write that side. I keep the `savedInstanceState == null` guard so a restored activity doesn't add the profile again.

A test should open Settings as a signed-in user from the drawer, press Back from the password section, and check that the container holds a `GeneralProfileFragment` showing the user's email. It should also check that the version line begins with "Version".